The merchant tests reach into the QR test class for the helper that advances from one activity to the next. Every screen transition calls it as a static through QrTest, so merchant tests depend on QR tests for something that has nothing to do with QR payments. That helper is general navigation that any screen test needs. It should be available from the shared AppTest base, which MerchantTest already extends. The merchant tests should call it directly, without the QrTest prefix. This keeps test classes independent and makes navigation read the same everywhere.

MerchantTest extends AppTest. Every time it moves between screens it calls QrTest.next with the current activity and the class of the activity it expects next. It does this in merchantLogin to get to LoginMerchantActivity, in each test to get to MerchantDashboardActivity, and after logout to return to LoginMerchantActivity. This static call is the only reason the merchant tests depend on QrTest for navigation. They do still read real QR fixtures, QrTest.CORNER_STORE and QrTest.CASH_POINT, and those make sense where they are, since they describe QR merchants.

The `next` helper does not depend on anything specific to QR. It takes an activity and a target class and returns the started activity. It belongs beside launch, dialogWith and the other helpers that MerchantTest already calls without a prefix, which probably come from AppTest. I plan to move `next` into AppTest with the same signature and behaviour. It must be static, because both merchantLogin (a static method) and the instance test methods need to call it. Making it static keeps merchantLogin working.

I could leave `next` in QrTest and add a static import in MerchantTest. That would remove the prefix but keep the dependency between sibling test classes. Moving it to the base is the cleaner fix. QrTest itself, and any other tests that call QrTest.next, must be updated to use the inherited version, or QrTest must keep no leftover copy that shadows it. I still need to search for every caller. One edge case: if QrTest has its own instance `next` with different generics or a different way of asserting the started intent, I need to keep those exact semantics. That means checking the next started activity against the expected class and building it, so that failures still report the unexpected activity.

This is a refactor of test code, so the existing tests are the check. The login-to-dashboard flow, the logout confirmation that returns to LoginMerchantActivity, the dispute flow and the agent check with no dispute button should all behave exactly as before. The QR tests should also still pass with the moved helper.